The background runnable that sends chat images and fetches place contact details no longer builds. The chat screen, favorites screen, smart-navigation search screen and shared helpers have had fields, place types, static constants, the device-fingerprint helper, the JSON post helper and the contact-result runnable renamed or moved, and this file still uses the old names. It needs to use the current names so the app compiles again. Behaviour must not change: the same pending-image bookkeeping, the same contact requests and the same result kinds for each screen.

This runnable switches on a kind. In the chat branch it puts the new image bubble and its URL into two maps on the chat activity, keyed by the client message id, and records that id as the latest one. Any text typed with the image is sent only after the image payload is accepted. On success it clears the input and a collection of draft items; on failure it puts the text back and shows a toast. In kind 1 it casts the subject to a favorite-place type, reads a static field from FavoritesActivity into an unused local, posts to the place's /contact path with a device fingerprint, and posts a contact-result runnable to the UI thread with kind 0. The default branch does the same for SmartNavigationSearchActivity through a static post helper and uses kind 2.

Every old name this file still uses has been renamed or moved in the other classes. The chat activity's maps are now localImageMessages and localImageStatuses, the last id is localImageKey, and the draft collection is mentionCandidates. The place types are PlaceItem on the favorites side and PlaceCard on the search side. The static fields are INITIAL_OFFSET and INITIAL_VALUE. The fingerprint comes from ConnectionHelper.deviceFingerprint, the static post helper is CloseUtils.postJson, and the UI-thread result runnable is ContactInfoTask. ItemActionClickListener already casts favorites items to PlaceItem and uses ConnectionHelper.deviceFingerprint, and ChatInfoRunnable already uses CloseUtils.postJson, so these are the names to follow.

I'll rebind each reference directly and leave the control flow alone. The other option would be to add old-name aliases or forwarding methods to the activities and helpers. That keeps two names for one thing, and the classes that were already renamed point the other way. The constructor argument order of ContactInfoTask also looks the same as before (activity, anchor label, response, place, three labels, kind), so the calls only change their class name.

Some details need care. The static field read into the unused stability local does nothing visible, but reading it may trigger class initialisation. I'll keep the read and only rename it, since I don't want to change behaviour in a rename pass. I still need to check that localImageStatuses takes a plain String as its value. It now holds imageUrl, and the name hints at a status object. It is also worth checking that mentionCandidates is really the collection the composer should drop after a successful send, and not a list that should survive. The casts must match what creates these runnables: the favorites screen must pass a PlaceItem and the search screen a PlaceCard. If either passes something else, the cast fails at runtime and not at build time.

Whatever creates this runnable is probably untouched, because the constructor and fields stay the same. The chat activity's restoreDraftText and the input handling keep their names. I should search the project for any leftover uses of the old names in the same places, such as other runnables that fill or read the pending-image maps. A map renamed in only one place would still build if the other place keeps a second copy, and then the code that handles the pending image would never find it.

A test should check several things. Kind 1 posts to /api/places/{id}/contact with a device_fingerprint body and hands the result to ContactInfoTask with kind 0. The search branch posts the same request and uses kind 2. In chat, after an image send the bubble and URL are stored under the client message id and that id becomes the current key. The composer and the mention list are cleared only when the text send succeeds, and on failure the text is restored.